Several parameter and helper names across the app are unclear or misleading: `successmessage` is a boolean flag rather than a message, and similar names appear elsewhere. Rename them so each name says what it holds. Readers should not misread intent, and behavior must stay exactly the same.

In the settings fragment, `alertMessage` and `profilePicAlert` each take a `successmessage: Boolean`. The name suggests a message string, but it is only the flag that picks the OK button's action. When it is true, `alertMessage` starts `MainActivity` and `profilePicAlert` calls `getProfileDetails()`. When it is false, both cancel the dialog. I rename the parameter to `success` in both functions and update the `if` that reads it. Nothing else in these functions changes.

Both functions are private and Kotlin callers pass this argument by position, so the call sites probably need no edits. I should still search for any named-argument uses. The same pair exists in `ProfileSettings`, and `LoginActivity.alertMessage` has one, so I rename those too, to keep the name the same across files. The change is purely cosmetic, so a test would only need to confirm that each branch still behaves as before.